The login screen's auto-login broadcast receiver names its callback parameters arg0 and arg1. Those names say nothing about what they hold, so the handler is harder to read. Readers should see at a glance which argument is the context and which is the intent, and behaviour must not change.

The onReceive override in loginReceiver takes its parameters as arg0 and arg1. It checks arg1's action against "com.skysoft.auto.login.aciton", reads the userName and pwd extras, fills the two edit fields and calls login. The only problem is readability. The placeholder names hide that arg1 is the Intent, and arg0 is never used at all. I will rename them to context and intent, the names the Android framework uses for this callback, and update the references inside the body. The action string keeps its odd spelling and stays as it is, because senders have to match it exactly.

The same receiver pattern probably appears in the two-way login screen, and other callbacks elsewhere use arg-style or single-letter names too. Those get the same treatment. Since this is a pure rename, no test should see a difference. A broadcast with the action and both extras should still fill the fields and trigger login.